The database entity classes, including SubContentDBEntity, depend on a project-local runtime helper package for their null checks, their equality comparisons and the marker type on the defaults constructor. The rest of the Kotlin-facing code expects the standard Kotlin runtime helpers. Having both sets means two runtimes to maintain, and a defaults constructor whose marker type may not match what its callers pass. These entities should rely only on the standard Kotlin runtime, and their behaviour should stay the same: the same required parameters, the same equality rules and the same default handling.

SubContentDBEntity imports runtime.Checks and runtime.ConstructorMarker. The main constructor calls Checks.checkNotNull on subContentId, contentType, momentId and act, in that order. equals compares subContentId, momentId, act, media and mediaSession with Checks.areEqual, and compares contentType by reference. The defaults constructor takes an int mask and a ConstructorMarker. It reads only bit 16, which nulls media, and bit 32, which nulls mediaSession, then delegates to the main constructor. Sibling entities such as MomentDBEntity, SubActDBEntity and the cross-ref and grouping classes use the same helpers, so they should move at the same time.

I could keep runtime.Checks and have it delegate to the standard helpers, but that leaves the marker type split. The whole point of the defaults constructor is that callers pass a specific marker type, so it has to be the standard DefaultConstructorMarker. I am switching every use directly to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than keeping a shim.

The easy mistake here is argument order. Checks.checkNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the name string gets null-checked and the real argument is never checked. areEqual keeps the same argument order. I expect its null-tolerant equality to match what Checks.areEqual did, but that still needs a look. Changing the marker parameter type changes the defaults constructor's signature, so anything that calls it with a ConstructorMarker probably has to be updated. The mask logic stays as it is.

Tests should cover the following:
- Passing null for each of subContentId, contentType, momentId and act is rejected, and the error names the right parameter.
- media and mediaSession can be null.
- equals still treats two entities with equal fields as equal, including when media or mediaSession is null.
- The defaults constructor with mask 48 gives null media and null mediaSession.
- A mask with neither bit set leaves media and mediaSession unchanged.
- The required arguments pass through unchanged.